The fund dividend screen's reply handler switches on bare numbers such as 7406 and 7413 to recognise server replies. These magic numbers are hard to read and can drift from the packet classes. Replies should be matched by the packet types they belong to, with the same behaviour as today.

Right now FundFenhongActivity's event handler switches on event.getFunctionId(). It has literal cases: 7406 for the dividend-set reply, which it parses as FundDividendSetPacket, and 7413 for the fund-info query, which it parses as FundQuoteQuery. The same kind of literal matching appears across the other fund, margin, futures and entrust handlers. A reader has to know which number belongs to which packet, and nothing ties the case label to the class that is then built from the data. I will have each case refer to the packet class's own FUNCTION_ID constant, FundDividendSetPacket.FUNCTION_ID and FundQuoteQuery.FUNCTION_ID. The label then names exactly the type being parsed.

Those constants must be compile-time constants to be legal case labels. They also have to equal the old numbers, or dispatch changes without any warning. That needs a look wherever they are declared. The account-query case between them stays as it is. A test should send 7406 and 7413 events and check that the same branches still run.